The view lookups in the face liveness screen's setPreviewLayout, and in several other activities (the OCR screen, the H5 protocol page and the barcode capture screen), still cast every findViewById result to its concrete view type. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly, with no explicit casts. Field types, layout IDs and runtime behaviour must stay exactly as they are.

In setPreviewLayout, ZQFaceLivenessActivity sets the ac_zq_face_liveness layout and then binds sixteen fields. These include mPreview, mLl_protocal, mIv_check, faceOverlayView, numberView and mIvSound. Each comes from findViewById with an explicit cast such as (Preview), (LinearLayout) or (FaceOverlayView). The casts date from when findViewById returned a plain View. The activity and support APIs now declare it as a generic method returning T extends View, so the compiler infers the target from the assignment. The casts add noise and produce redundant-cast warnings.

I am dropping each cast and keeping the assignment target and resource ID unchanged. The type check does not disappear. It moves from an explicit cast to the implicit one the compiler inserts at the assignment. A mismatched layout still fails with a ClassCastException at the same point, so behaviour is identical. The project probably compiles against an SDK level where the generic signature exists. Otherwise these assignments would not compile. That is worth confirming in the build config. Only calls whose result goes into a typed variable need attention. Calls like findViewById(R.id.ll_back).setOnClickListener and mPreview.setFitType(0) are left as they are. I am making the same edit in the other activities with identical boilerplate: ZQOcrActivity's preview and tip view, ZQH5Activity's WebView, and CaptureActivity's SurfaceView and ViewfinderView. That keeps the codebase consistent.

No new test is needed. What matters is that the module still compiles and that these screens inflate and bind their views as before. The existing build, plus opening the liveness, OCR, H5 and capture screens once, covers that. Lint should then report no redundant casts in these methods.